The store-cart goods adapter rounds its image corners through an unreadable helper, `aj.a(5.0f)`. Nobody can tell from that call that it converts 5dp to pixels. It should use the project's readable dp-to-pixel utility so the intent is clear and the code matches the other adapters being cleaned up.

StoreCartGoodsAdapter loads each goods image with a CenterCrop plus RoundedCorners transform. The corner radius comes from `aj.a(5.0f)` in the superutil package. That name tells a reader nothing, though from context it is almost certainly a dp-to-pixel conversion. The same package exposes `SizeUtils`, and StoreDetailFgt already calls `SizeUtils.dp2px(5f)` for an identical rounded-corner transform. OrderGoodsApt and AllStoreApt are also moving from `aj` to `SizeUtils`. So swapping the import and calling `SizeUtils.dp2px(5.0f)` here keeps the adapters consistent.

This only works if the two helpers really do the same thing. I need to confirm that `dp2px` returns the same integer pixel value that `aj.a` did, or corners will render at a different radius. Nothing else in the adapter should change: the transform order, placeholder and store-removal logic stay as they are. To check it, I'd compare a rendered item before and after, or assert that `dp2px(5f)` equals density × 5, rounded.